The coach onboarding test has two weaknesses. First, it opens the access screen through the splash-screen widget's own test and then calls the access fragment's listener directly. That ties it to fragment internals and skips the real sign-up button. Second, it only checks that the club name reaches the stored portal/create request. The survey answers are never checked: client amount, physical location, and goals, including a goal that is ticked and then unticked. The test should sign up the way a user does. It should also prove that the survey choices arrive correctly in the request.

Right now `register` builds the access screen by casting `AccessFragmentTest.accessScreen()` to `CoachingAccessActivity`. It then finds the `AccessFragment` by `R.id.access_fragment` and calls `getListener().onSignUp(email, password)`. So the coach test depends on the splash-screen widget's test class and on the fragment's listener wiring. It never touches the sign-up button. If that button broke, or the fragment's id or listener accessor changed, this test would miss the bug or fail for an unrelated reason.

`CoachingAccessLoginTest` already serves as this test's helper: `count`, `stored`, and the imported test class itself. I'll open the screen with `CoachingAccessLoginTest.openAccessScreen`, passing the application cast to `Virtuagym`. Then `CoachingAccessLoginTest.submit(access, R.id.sign_up_button, email, password)` fills the fields and taps the real button. I'm assuming those helpers exist with those signatures, so I still need to check that they're public or package-visible and take those arguments. After this, both `AccessFragment` imports go away. The rest of `register`, which picks up the next started activity as `CoachOnboardingActivity`, stays as it is.

Next, the survey. The loop taps `button_holder` inside each option: one client-size answer, one physical-location answer, and exercise coaching. The only assertion on the request is that `portal/create` contains `"club_name":"Fit Ann"`, so nothing shows the answers are serialized. I'll extend the tapped sequence to tick progress tracking and payments, then tap progress tracking again. Goals are multi-choice, so that second tap should untick it. That toggle is the edge case most likely to go wrong, for example a list that only ever grows or ends up with duplicates.

The assertion should then check the stored body for `"survey_client_amount":"0-3"`, `"has_physical_location":true`, and `"survey_goals":["exercise_coaching","payments"]`. Those key names and values are what I expect the request builder to produce; I'll confirm them against the request code before relying on them. Matching the goals array exactly also pins the order, which is tap order once progress tracking is removed. I'll pass the portal string as the `assertTrue` message, so a failure prints what was actually sent.

I'll add a short comment above the tap array saying that the repeated tap is deliberate. Otherwise the duplicate `progress_tracking_button` entry looks like a typo. The step count check, `getCurrentStep()` being 1, and the later explainer loop don't depend on these choices and stay unchanged.